When a subscription's hub connection closes, later calls to subscribe for the same jwt and topic still hand back the stored, dead subscription. No messages ever reach it. Subscribing again should give a live subscription that receives what is published afterwards.

Right now ensure-subscription builds a key from the jwt and topic and looks it up in the subscriptions atom while holding a lock on it. If any entry is there, it returns that entry as is. It never checks whether the entry's connection is still open. So once the hub connection closes, every later subscriber for that key gets a subscription whose out channel never delivers anything. I'll have the lookup check the connection's out channel with core.async's closed? predicate. The stored entry is reused only if that channel is still open. Otherwise I create a fresh subscription and set it up again through the same setup-subscription path. I think this beats dropping dead entries somewhere else, such as a close callback, because the check runs under the lock that already guards creation, so two concurrent subscribers can't each build a connection.

There is one edge case. When I replace a dead entry, the new one should carry over the old :refs so existing reference counting stays consistent. I should still look at what setup-subscription does with refs to make sure nothing is counted twice. For the test, I'll subscribe to j3, close its stored connection, and subscribe again. Then I'll publish "again" and assert that the new subscription receives it.